Our screens import RefreshLayout and OnRefreshLoadMoreListener from a vendored in-house copy of SmartRefreshLayout under our own package. We want them to use the upstream com.scwang SmartRefreshLayout library instead, so the refresh code follows the real library and the in-app copy is no longer relied on.

This activity, which extends CBaseAct and uses MRefreshLayout with a SlideRecyclerView, gets RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout. The same two imports appear in many other activities, fragments and adapters, so the move to the upstream library has to land everywhere at once. Otherwise some classes would compile against one RefreshLayout type and others against a different one, and the listeners passed to MRefreshLayout would not line up.

The upstream artifact keeps the same api and listener subpackages, so only the package prefix changes and the method bodies probably stay as they are. Some things still need a look. Does MRefreshLayout in com.dalnotra.kotlin now extend the upstream type? Is the upstream dependency declared in the build? And do any layout XML tags, styles or proguard rules still name the old package? A build plus a quick pull-to-refresh and load-more run on this screen should confirm the callbacks still fire.